Shelf and book database calls go through several separate accessors on GlobalApp: getShelfService, getBookService and getBookRepo. These accessors are being consolidated into one database service. The channel-bundled book import in FlashActivity still uses the old shelf accessor and needs to follow, so preloaded books keep landing on the shelf.

In FlashActivity, the channel import reads the "books" value with WalleChannelReader. If GlobalApp.getShelfService() is null it returns false. Otherwise it wraps the value as JSON and parses it into ShelfBook entries. For each non-null book it calls isBookOnShelf, and if the book is missing it calls addToShelf with the book serialized by JsonUtils. Elsewhere, callers are moving from getShelfService, getBookService and getBookRepo to GlobalApp.getDbService(). This site has to move too, or it will keep depending on an accessor that is being phased out.

I keep the logic the same and only swap the accessor in three places: the null guard, the isBookOnShelf check and the addToShelf call. The null check stays, so a service that is not yet bound still returns false. I still need to confirm that the service behind getDbService exposes isBookOnShelf and addToShelf with the same signatures. Other files call different method names on it, such as isOnShelf and addShelfBook. A test should cover three cases: bundled books get added exactly once, books already on the shelf are skipped, and a null service returns false.